When a request gets a 401, the interceptor tries to refresh the token while the expired response is still open. That breaks the refresh or leaks the connection. The refresh should work reliably, and a failed refresh should still give the caller a readable 401.

Right now `intercept` sends the request with the token. On a 401 it calls `refreshToken(chain)` and closes the response only after the refresh succeeds. The refresh probably goes through the same chain, and a call can hold only one open response at a time. So the refresh runs while the 401 body is still open, and OkHttp probably rejects that second request or leaves the connection hanging. On the failure path the original response is returned as is, still open.

Closing the response before the refresh is not enough on its own. The caller would then get a dead body when the refresh fails, and it may need the server's error message. So I read the 401 body into memory with `bytes()`, which also closes it, and rebuild the response around a `ResponseBody` that keeps the same content type. I return that copy if the refresh fails. If it succeeds I retry with the new token. Non-401 responses pass through untouched. Reading the whole body into memory is fine because 401 bodies are small. Tests should cover two cases: a 401, then a good refresh, then a 200 retry; and a failed refresh, where the 401 comes back with its body still readable.